The exam screen crashes in two situations. When the pronunciation audio for a question title cannot be prepared, for example because the network is down, tapping the horn crashes with a null player instead of just not playing. Submitting when no questions were loaded also crashes while building the answer string. After a playback error, the screen also keeps a released player around and can fire completion handling for it. The wanted outcome is that audio failures are absorbed quietly, the next tap can try again, and an empty answer list submits as an empty string.

In startPlayer I call MediaPlayer.create on the dictionary voice URL and immediately call start() on the result. create returns null when the stream can't be prepared, so any network hiccup becomes a NullPointerException. The simplest fix is to bail out right after create when it is null. That way start() never runs, and neither does startHornAnimation, so the horn stays still and the user sees that nothing is playing. I prefer this to wrapping the whole method in a try/catch because the failure mode is documented and specific.

The error listener currently releases the player but leaves mediaPlayer pointing at the dead object. It also returns false, which tells MediaPlayer to go on and call the completion listener on a player I just released. I'll null the field after release so the next tap starts a fresh player. I'll also return true so the error counts as handled and no completion call follows. The comment about returning false needs rewriting to match. The same pattern exists in the other player screens. Practice, Preheat, TestActivity, OrganiztionExamActivity, ExamActivity and WrongQuestionPractice need the same treatment, at least for the return value, so behaviour stays consistent across screens.

submitAnswer appends each entry plus a comma and then takes substring(0, length - 1). With an empty list that is substring(0, -1), which throws. Guarding on buffer.length() > 0 and sending "" otherwise keeps the existing output for non-empty lists. The finishTime calculation is left as it is. I'm not certain how the server treats an empty answer string; that still needs a look. Tests should pin "5_A,6_0" from ["5_A","6_0"], "" from an empty list, and no crash or animation when create yields null.